The dashboard view model builds its starting state through a hard-to-read constructor call: four nulls, a bare 15 and another null, with nothing saying what they mean. Anyone reading the store setup has to guess which state it starts from. The starting state should read as the plain default, with exactly the same values as before.

Right now the store is seeded with `new DashboardState(null, null, null, null, 15, null)`. The 15 looks like a default-arguments mask. Its four low bits are set, which probably means all four fields fall back to their defaults and the nulls are placeholders. So the real intent is "the default DashboardState". I want the call to say that directly with `new DashboardState()`. That matches how the empty-dashboard presenter already seeds its store with `new DashboardEmptyState()`, and it fits the wider readability pass going on in that presenter and its fragment.

I still need to confirm that DashboardState has a no-argument constructor, or add one, and that it produces exactly the same field values as the masked call. If any default differs, the first emitted state changes, and distinctUntilChanged could then emit or drop the states after it differently. Nothing else in the wiring changes: the epics list, ReduceFunction and the initializing action sent after state is assigned stay the same. A test should pin that a freshly built view model's first emitted state equals a default DashboardState, before any epic output is reduced into it.